The entries-relation model, which stores links between a parent and a child entry, does not sit directly on the standard Realm API. It extends a project-local base class, returns query results typed as a project-local list wrapper, and saves through a Realm method with an unclear name. This makes the model hard to read and maintain, and it is out of step with the other Realm models that are being moved to plain Realm types. The model should use standard Realm types and calls, with its queries and save behaving as they do now.

Today RealmEntriesRelationModel extends BaseRealmModel and implements CSBaseSyncAttribute. Its companion queries (getAllModels, getModelsByParentId filtering on "mainID", and getModelsByChildId filtering on "subID") each call findAll() and return a RealmResultsList. The save helper hands the model to realm.Oooo0oo. None of these names says what it does. The same pattern appears in the sync-commit, category and history models, which are being moved to RealmObject, RealmResults, copyToRealmOrUpdate and executeTransaction, so this file should follow them.

The fix is to swap types, not to add an adapter layer. The class will extend RealmObject directly and keep CSBaseSyncAttribute. The three queries will return RealmResults<RealmEntriesRelationModel>, which is what findAll() yields, so the wrapper type goes away. The save helper will call realm.copyToRealmOrUpdate(model), which is the call the sibling models now use in place of Oooo0oo. I could keep BaseRealmModel and RealmResultsList as thin aliases, but that keeps the unclear layer alive. Matching the siblings keeps the codebase consistent. One point needs care: copyToRealmOrUpdate upserts on the primary key. The composite "e_mainId_subId" id has to stay annotated as the primary key, or the call will throw. I also need to confirm that the old save really behaved as an upsert.

Callers of the three query functions that expect RealmResultsList will need updating. Any code that relied on methods only BaseRealmModel provided also needs a look. The imports swap to io.realm.RealmObject and io.realm.RealmResults, and the @ClDataModel(customName = "MattersRelation") annotation stays as it is. Tests should check three things. Saving the same main and sub pair twice should leave one row, not fail. The parent and child queries should return exactly the rows that match on mainID and subID. getAllModels should return every stored relation.